The recruit detail view model no longer compiles against the current shapes of the code it depends on. These include the user repository, the date formatting helper, the resource provider, the web URL provider, the calendar refresh flag, the bindable property helper and the observable type passed to the global alarm setting flow. The view model needs to build again without any change to what the recruit detail screen does. That covers the temporary event banner rules, the division text, the alarm setting flow, the training-lead and insights links, and the calendar refresh after a toggle. The screen, its pages and its dependency wiring all depend on it.

Right now RecruitViewModel still uses older call sites. It reads `userRepository.userEntity.createdAt` as a property. It formats the banner timestamp through `DisplayUtils.formatDate(...) ?: return`. It reads divisions with `resourceProvider.getStringArray(R.array.recruit_divisions)`, even though `R` is not imported in this file. It builds web links from `WebUrlProvider.webUrl`. It sets `CalendarInfo.needRefresh = true`. It declares `channelId` with `bind<Int?>(null)`. It takes `observableDialogResult` as an `s9.m_2<Boolean>`, a type whose name is unclear and which does not fit what callers pass. All of these need to be adjusted to the APIs as they stand now.

The least risky approach is to keep each call site and switch it to the current accessor, with no restructuring of the logic. The user entity now comes from `getUserEntity()` and can be null, so I chain with `?.createdAt ?: return`. A missing user then skips the banner check in the same way a missing `createdAt` already does. `formatDate` is now a top-level function in the core android utilities and appears to return a non-null string. That makes the old `?: return` meaningless, so I drop it and import the function directly rather than going through `DisplayUtils`. Other uses of `DisplayUtils` in the file should stay. I also add the app's `R` import, because the division array lookup needs it.

The remaining changes are mechanical. The resource provider exposes the array lookup as `getStringArray2`. The web URL provider is read through `getWebUrl()` in both the training-lead form link and the company insights link. The calendar flag is now `isNeedRefresh`. The `bind` helper now takes the owner type as a second type parameter, so `channelId` becomes `bind<Int?, RecruitViewModel>(null)`. The other bound properties, such as `displayedDutyGroupList`, still use the single-parameter form, and I probably should check that both forms resolve. For the alarm flow, the sensible parameter type is RxJava 3's `Observable<Boolean>`, since `baseSubscribe` works on Rx streams. This lets callers pass the dialog result straight through.

The edge cases are mostly about keeping behaviour the same. The banner check keeps its order: it still needs an account older than six months before it records a timestamp. The only new early exit is a null user entity, and that is the right outcome. The division mapping still uses 1-based values against `recruit_divisions`, and an empty department list still leaves the previous text in place. I am not changing that indexing here. The calendar refresh flag is still set even when no posting is loaded.

Other code has to agree with this. The new recruit detail module builds the view model from `UserService`, `ResourceProvider`, `StateSaver`, `NavigationController` and the rest, in constructor order. The constructor's parameter types need to match those, and I still need to check that. The binding class now exposes `viewModel` rather than `mViewModel`, so the activity and layouts probably need updating. Any caller of `executeGlobalAlarmSettingProcess` also has to hand in an `Observable<Boolean>`.

Tests should cover four things. The banner logic returns early when `getUserEntity()` is null or the account is under six months old. The division text is built from the array returned by `getStringArray2`. The training-lead and insights URLs start from `getWebUrl()` with the expected path segments appended. The toggle path leaves `CalendarInfo.isNeedRefresh` set to true.